Function-reference objects, and the interfaces they build on, still take their owner as the project-local ZoomFeature type rather than Kotlin's standard KDeclarationContainer. Owners typed only as KDeclarationContainer cannot be passed without extra casts. Owner parameters and return types should accept the standard Kotlin type consistently.

Today RemoteActivityViewModel's constructor takes a ZoomFeature owner. It casts that owner to ClassBasedDeclarationContainer to get the Java class. It passes flags of 0 when the owner is a WhiteBalanceFeature and 1 otherwise. The constructor only needs something it can cast and type-test, so ZoomFeature is a narrower static type than the logic requires. Meanwhile WhiteBalanceFeature, CameraReadyWatcher and the getOwner overrides in the method-search references are moving to KDeclarationContainer. If this parameter keeps ZoomFeature, callers holding a KDeclarationContainer would need casts.

I will widen the parameter to KDeclarationContainer and leave the body as it is. The cast to ClassBasedDeclarationContainer still throws if the owner does not implement it, as it already can. The WhiteBalanceFeature check keeps working because that interface now extends KDeclarationContainer. ShowGeoRemote gets the same widening. Other ZoomFeature uses probably need a look. A test should pin down two cases: a WhiteBalanceFeature owner gives flags 0, and any other class-based owner gives 1 with the correct Java class.